The recently viewed list and the converted files list each parse their "dd-MM-yyyy" date text with their own SimpleDateFormat, so the pattern used for sorting can drift from the one that writes the dates. Both lists should order by date through one shared definition that matches how dates are written.

Right now RecentlyViewedActivity builds a SimpleDateFormat with "dd-MM-yyyy" and the default locale. It sorts recentlyArray with a comparator that parses both MyTiffModel dates, then reverses the list so the newest comes first. AllConvertedFilesListActivity copies the same pattern for convertedPdfArray. UtilFunctionsClass.getDate writes those strings with a third copy of the pattern. I want the parsing to sit next to getDate and use the same pattern constant, so the two cannot disagree. Then each list sorts by key with sortBy and dateOf. That is shorter than a hand-written comparator and keeps the existing reverse step.

The behaviour should stay as it is. An unparseable date still fails with a ParseException thrown by parse, as it does today. A stable sort keeps same-day rows in their current relative order before the reverse. Both activities lose their SimpleDateFormat and Locale imports. A test should check that dateOf inverts getDate at day precision, and that a list ends up newest first across month and year boundaries.